The account screen shows the employer's details as they were when the app last loaded them. If the address (or other details) was saved from another phone in the meantime, the screen still shows the old value. Opening it should show what the server currently holds, so users can trust what they see.

When the mine tab loads, the user's name arrives from the server. Opening the account screen from the preferences tab then probably fills phone, nick name and address from that already-loaded employer copy, never asking the server again. So a change made elsewhere after that load, like a new address, doesn't appear. I think the account screen itself should fetch the employer when it opens and fill its fields from the reply. Refreshing only when the main tab resumes would still leave a window where the copy is stale. If the fetch fails, the screen should probably keep the cached values rather than blank them. Whether other screens read the same cached copy and should see the refreshed data needs a look.

The test should change the server-side employer's address after the mine tab has loaded but before the account screen opens. It then waits until the address field shows the new value. The existing checks on phone and nick name must keep passing, so the refresh can't blank fields the server reply already covers.